When several files are saved in quick succession, such as the page images of a document made in a loop, they can receive the same timestamp name and overwrite or collide with each other. Names built from the current time should differ on every call, so that no saved file is lost.

Right now getStrDateByCurrentDate formats the current wall-clock time as yyyyMMddHHmmssSSS. Its resolution is one millisecond, so two calls within the same millisecond return the same string. Callers that build file names from it in a tight loop then reuse a name. The page-image saving path, for example BitmapUtils.saveBitmap, probably gets its name this way. I could make callers sleep between saves or append a UUID, but the name should stay a readable timestamp, and fixing it here covers every caller. So I keep a static last-issued millisecond and issue the larger of the current time and the last value plus one. The method becomes synchronized so that concurrent callers cannot read the same last value.

There is an edge case. In a burst, the names can drift a few milliseconds ahead of real time, and they catch up once the clock passes them. If the clock moves backwards, the names keep increasing. The result only holds within one process, because the state is static and resets on restart. A test should call the method many times in a row and check that every result is distinct and in strictly increasing order.